In DebugInfoUploadTask, the private uploads directory is held in a variable named `dir1`. The name says nothing about what it holds, so the code that builds the SQLite copy and later stores the path is harder to follow. Give it a descriptive name and leave behaviour as it is.

The task gets the private "uploads" directory through the application context's getDir and stores its absolute path with AppUtils.storePath. It places the copy of EFFORT.sqlite inside that directory, and stores the path again after the block that handles a successful report. All of this goes through a local called `dir1`. The "1" suggests there are other numbered directories, but this is the only one, and the comment about zipping from a private copy has to explain what the name should say. I'm renaming it to `uploadsDir`, which matches the directory name passed to getDir. This is purely a readability fix, and no logic changes.

The later use of the variable is nested further into the method, probably inside an anonymous callback. Because it is captured there, every reference has to change together, and the local must stay effectively final. I'll check that `uploadsDir` doesn't clash with another name in that scope. It's a local, so nothing outside the file is affected. No new test is needed: if the code compiles and existing behaviour holds, the file copy still lands in the uploads directory, and the stored path still matches it.